The edge settings dialog, like several other Swing dialogs in the designer, passes bare integers to Swing APIs. It calls setDefaultCloseOperation(2), and every validation message in the focus-field, push-field and feedback checks calls JOptionPane.showMessageDialog with a raw 0 as the message type. A comment has to explain what 2 means, and a reader has to remember what 0 means. I want these calls to say what they mean by using Swing's named constants. Behaviour must stay exactly the same: the dialog still disposes on close, and the messages still show as error dialogs.

In the dialog's layout code, the constructor calls setDefaultCloseOperation(2). There is a comment above it saying 2 is WindowConstants.DISPOSE_ON_CLOSE. The long validation routine returns false after it shows a message through JOptionPane.showMessageDialog(this, text, "提示信息", 0). These messages cover a focus field set on only one side, focus fields that are constants or missing, and non-numeric focus fields on the source or target side. They also cover push fields spread over two detail tables, empty source or target cells from row 2 onward, a missing auto-create status, and empty cells in the feedback grid. Each of these passes the literal 0 as the message type.

Nothing here is broken. The literals have the right values: 0 is JOptionPane.ERROR_MESSAGE and 2 is DISPOSE_ON_CLOSE. The problem is only how the code reads. A bare 0 in the message-type position is easy to confuse with INFORMATION_MESSAGE, which is 1, or with PLAIN_MESSAGE, which is -1. A reader who wants to change the dialog's close behaviour has to trust a comment that could drift away from the code. The same pattern is being cleaned up in other dialogs, such as FilterDialog, FontChooserDialog, MenuItemEditPanel and the workflow designer's showError. This file should match them.

My plan is to replace each literal with the constant that has the same value. The close operation becomes WindowConstants.DISPOSE_ON_CLOSE, which needs an import of javax.swing.WindowConstants next to the other javax.swing imports. JOptionPane is already imported, so JOptionPane.ERROR_MESSAGE needs no new import. I could write JDialog.DISPOSE_ON_CLOSE, because JDialog implements WindowConstants, but the other dialogs in this cleanup use WindowConstants directly, and I'd rather stay consistent. I will not change any message type while doing this. Every one of these messages is an error message today. Switching some to WARNING_MESSAGE might seem more fitting, but it would change what users see, and that is outside this task. The old comment "2 is WindowConstants.DISPOSE_ON_CLOSE." becomes redundant once the call names the constant. I may leave it for now, since it is harmless, or remove it while I'm editing that line.

The edge cases are only about value equality. Each constant has to have the same integer value as the literal it replaces, and I need to make sure I don't touch the other numeric arguments around these calls. That includes the CellConstraints coordinates, setSize(736, 547), and the row indices passed to getValueAt. None of those are Swing enums. The validation logic must stay exactly as it is. That includes the loop that starts at row 2 on purpose, the break after a checkDbLocation failure instead of an early return, and the order of the checks.

For the rest of the cleanup, I should search the project for other raw-int calls to setDefaultCloseOperation and showMessageDialog. Calls through JOptionPaneEx using -1, 1 or 2, and calls like setAutoResizeMode(3), setFileSelectionMode(0) and FlowLayout(2), should each get the matching named constant. In each case I need to check the value before replacing it, not assume one.

A test would pin down behaviour, not text. It should check that the dialog's getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE. It should also check that, for example, a focus field set on only one side makes validation return false. The message dialog can be left to a manual check or to a JOptionPane stub that records the message type, which should be ERROR_MESSAGE. The change should compile, and a quick manual run should show the same red error icon as before.